The service factory in `app.network2` is named after Retrofit. That ties every caller to one HTTP library's name even though callers only want an API instance. The factory is being renamed to `ApiProvider`. Every call site, including the match-config refresh, must use that name so the project still builds and behaves exactly as before.

Right now `matchConfigRefreshCoroutine` begins a trace and builds a `UserApi` through `RetrofitUtils.createService(UserApi::class.java)` inside a try block. It then calls `checkShowMatch()`. A thrown exception is printed and swallowed, and a non-success result leaves the live data untouched. Nothing about that flow needs to change. Only the name callers go through is wrong for what they need. So I only swap the import and the call to `ApiProvider.createService`, keeping the same class-literal argument and the same placement inside the try. That way any failure while creating the service is still caught the same way.

I'm not adding a forwarding alias under the old name. A clean rename keeps a single entry point. That means every other caller has to move in the same change: the lifecycle coroutines, the banner and recommend view models, the dialogs and the Java suppliers. Any call site left behind would fail to compile if the old class is gone, which is probably the intent. I still need to confirm that `ApiProvider.createService` keeps the same signature and returns the same kind of instance. A test should check that the refresh still calls `checkShowMatch` and posts only on success.